When an exam is opened at a specific question, tapping the question number never opens the answer sheet; it only jumps back to the starting question every time. Answering a question should also mark that question as done on the answer sheet. Both need tests so the exam screen behaves predictably after a jump.

Today showAnswerSheetDialog treats a non -1 initialPosition as a request to jump. It sets currentPosition, scrolls recycler_exam and returns, but it never clears initialPosition. So every later tap on qtv_num jumps back to the start question instead of opening the sheet. The fix is to reset initialPosition to -1 after the first jump. I prefer that to adding a separate flag. The answer handler also marks practiceTimes through examList and refreshes the sheet from examList. I will switch both to adapter.getItem(position) and adapter.data, so the sheet reflects the list the user actually answered from.

In ExamTest I want the existing paging test to go further. After answering question 509 by tapping tv_choice_a, tv_correct and tv_wrong should add up to 2. The sheet, scrolled to 509, should show icon_yes. A new test starts with pos 16, expects "17/520", then taps next and the number. It should see "18/520" with the sheet showing all 520 items, which shows the jump happened only once.